When a member refines her results to India and picks an income range, the refined search sends the income start and end correctly. But after she goes back to the search form and searches again, the income end can be dropped. Which values count as the scale's open top should follow the country chosen in the refine. India uses the rupee scale, whose open top is 29, so a start of 16 must still carry its end. Without the end, the repeated search asks for a different income range than the one she chose.

The fragment builds income parameters in two places. The annual-income branch sends STANNUALINCOME and, except for start values 0, 1 and 29, also ENDANNUALINCOME. It decides whether that set applies by reading SearchFilterState.isUsIncome. The refine-style branch sends INCOMESTART and leaves out INCOMEEND for 0, 1 and 29. It reads SearchFilterState.indOrUsIncome, and setIndOrUsIncome() is called before it to set the scale. So the two branches consult differently named flags for what is one question: rupee scale or dollar scale.

The comment in the first branch also has the scales backwards. It ties 29 to the US scale and 16 to the Indian scale, while the rest of the code treats 29 as the rupee-scale limit (India or any country) and 16 as the dollar-scale one. I suspect the flags drift apart. After a refine to India, the form's search may take the dollar branch and read 16 as the open top. That would drop INCOMEEND, which is exactly the symptom. How and where each flag is written in SearchFilterState still needs a look.

Rather than patching one call site, I want both branches to read a single flag, isIndOrUsIncome, the one setIndOrUsIncome() maintains. I'll fix both comments so the 29/16 pairing matches the scales. SearchFilterState probably needs its two fields merged into that one name, and every other reader and writer of isUsIncome or indOrUsIncome has to move over, or the compile will fail.

The test follows the real path for S100006. She picks ages 30 to 36 and searches. She opens the refine drawer, chooses India, then sets both income spinners to the row-16 entry. The test waits for the end drawer to open, since the income row opens the range picker asynchronously. It first checks that SortRefine_SearchNow contains ^COUNTRY=98^ and ^INCOMESTART=16^INCOMEEND=16, so the refine itself is sound. Then it taps back and rebuilds the form's search intent. It asserts that SEARCH_RESULT_URL ends with ^INCOMESTART=16^INCOMEEND=16, which pins down that the end is kept on the rupee scale.